The accessors on AppHelper have names that don't match what they return. getPreferences() returns the LoginManager, which handles login state, user id and logout, not preferences. getDownloadManager() returns the LibraryDatabaseHelper, which is the library database, not a download manager. The bookmarks list is really the set of library items picked for deletion in edit mode. Anyone reading MainActivity, LibraryFragment, DatabaseProvider or the tests is misled about what each call does. Each field and accessor should carry a name that says what it holds, and behaviour should stay exactly the same.

AppHelper builds a LoginManager and keeps it in a field called preferences, exposed through getPreferences(). It also builds a LibraryDatabaseHelper from the context and that LoginManager and keeps it in downloadManager, exposed through getDownloadManager(). A third field, bookmarks, is an ArrayList of LibraryItem with getBookmarks, setBookmarks and clearBookmarks. The callers show what these really are. LibraryFragment loads its edit-mode selection from getBookmarks() and deletes anything still held there when the view is created. MainActivity fills the list from getItemsPublishedBefore. So it is a list of selected items, not bookmarks.

I'll rename in place: preferences becomes loginManager and getPreferences becomes getLoginManager. downloadManager becomes databaseHelper and getDownloadManager becomes getDatabaseHelper, which matches the local name DatabaseProvider already uses. bookmarks becomes selectedItems, with getSelectedItems, setSelectedItems and clearSelectedItems, which matches the field name LibraryFragment already uses. I'm not adding deprecated forwarding methods under the old names. Keeping both sets would preserve the confusion, and this is probably an app rather than a published library, so updating every caller in one pass is cleaner.

Behaviour must not change. The constructor order stays the same: LoginManager first, then the cookie setup, then the database helper built with that same LoginManager, then the empty list, then instance assignment. setSelectedItems still stores the caller's list itself rather than a copy. A null argument still makes the clear call throw, and I'll update the Javadoc so it refers to clearSelectedItems. The LibraryFragment comment that mentions the bookmarks list needs rewording too.

Every call site has to change: MainActivity (login restore, setListener, downloadAll, and the delete list it hands to setSelectedItems), LibraryFragment, DatabaseProvider.onCreate and its FRONTPAGE query, WebAppBridge, and DatabaseProviderTest. Other files probably still call the old names, so I'll let the compiler find them rather than trust a text search. Any reflection or string-based lookup would need a separate check. The existing tests should pass unchanged except for the renamed calls. That shows the LoginManager user id still drives the FRONTPAGE filter through the renamed accessor. The tests should also confirm that getDatabaseHelper returns the same instance DatabaseProvider uses.